The doctor authentication screen leaks resources and carries stale state. After it is closed it stays registered for XMPP messages and its exit timer keeps running. A second upload attempt starts from the old upload counts. Every image picked from the gallery leaves a database cursor open. Fix all of these so repeated use and leaving the screen behave cleanly.

The activity adds itself to XMPPReceiver.mListeners and drives a timerExitState together with the isExitState and hasTask flags. It has no onDestroy, so after the screen goes away the receiver probably still holds a reference to it, and the timer can fire against a dead activity. I'll add onDestroy to remove the listener, cancel the timer and reset both flags before calling super. I still need to check that timerExitState is always non-null by then, since cancel() would fail otherwise. In the gallery path, the cursor is read for the DATA column and then never closed. I'll close it right after getString, because nothing after that point needs it.

When an upload starts, the code clears JobFilePathList, but idUploadCount and jobUploadCount carry over from any earlier attempt. The handler probably compares these counts to decide when the ID batch is done and the job-card batch can start. Stale values would break that ordering, so I'll reset both counts to zero next to the list clear. A test should run two uploads in a row and check that the job uploads start only after every ID upload of the second run reports done. It should also check that no listener remains registered after the activity is destroyed.